Two bugs in the game room. A settings text holding a single number, such as a timeout of "40", is not read, so the room keeps the wrong timeout. When one move hits planes of several seats, the hit planes and the moving plane end up in the wrong places instead of each hit plane returning to its own hangar spot.

The field scanner counts a field only when it meets a separator. When `pos` reaches `nLen`, it moves `end` to the end of the text but never sets `start` or increments `found`. The trailing field, or a lone field with no separator, is never counted, so `nCount > found` fails for it. I will set `start` as the separator path does, using `end + 1` when `found != 0` and `end` for the first field, then increment `found`. A one-number text is the edge case, and a test should check that "40" gives a timeout of 40.

In both hit branches the code writes the home coordinates into `to` without giving it a new object first. `to` probably still points at a rect that is already in use, either the mover's target or an earlier hit plane's rect. Writing to its `x` and `y` then moves other sprites along with it. Making a fresh `Rect` before each write keeps every plane separate, which is simpler than tracking who owns which rect. The test should dispatch one move that hits three seats. It should check that each hit plane sits at its `planeRect` and the mover sits at its `cellRect`.